When the export offer shows the upgrade first, tapping "Continue Free" should still get the user to their export. A ready ad should play first, a loading ad should be waited for, and with no ad the export should follow after a short pause. Free users must never be left without an export.

This file already has the waiting path. `exportAdCoroutine` waits for a loading ad and calls `startExport` either way. A second file has `editorStartCoroutine`, which pauses 300 ms and then starts the export, but it is private there. The offer's secondary button is probably not routed through either of them today, so the free path does not reliably reach the export. I will add one entry point on `VideoEditorActivity` that launches in `lifecycleScope` and branches three ways. If `adManager.isAdReady()`, it shows the ad with `startExport` as both callbacks. Else if `isLoadingAd.value` is set, it runs the waiting coroutine. Otherwise it runs the short-pause coroutine. Using `lifecycleScope` means a destroyed editor cancels the pending export rather than running it, which `editorStartCoroutine`'s own comment already accepts.

`editorStartCoroutine` has to become internal. The editor's offer wrapper has to dismiss the dialog and call the new entry point from the secondary action. It keeps Upgrade on the primary action.

A test should turn on the `freeExport` trigger with `showUpgradeBefore`. It should click "Continue Free" with no ad loaded and idle past 300 ms. Then it should check that the promo dialog is gone and that the quality choice appears with its four entries.